The refund detail screen's binding has its top bar typed as PongItemTopBarBinding. Meanwhile the hot-products and refund-record screens are moving from a plain TextView title to that same Pong top-bar binding. The refund detail screen should bind its top bar to the ItemTopBarBinding type instead, so each screen's binding matches the header layout it includes and the project still compiles.

Right now ActivityRefundDetailBindingImpl passes bindings[12] to the parent constructor. It wraps it with PongItemTopBarBinding.bind when the slot is non-null and passes null otherwise. The abstract ActivityRefundDetailBinding declares its topBar field and constructor parameter as PongItemTopBarBinding. The refund detail screen is meant to use the ItemTopBarBinding header, so the generated type is the wrong one. I am changing the abstract class's field and constructor to ItemTopBarBinding. Because of that, the impl's import and its bind call have to change with them, or the super call won't type-check.

The null-check around bindings[12] stays as it is. Only the binding class that wraps the view changes, and the other constructor arguments keep their order and casts. At the same time, PongActivityRemenShangpinBinding and PongActivityRefundRecordBinding change their titleBar from TextView to PongItemTopBarBinding. That is a separate move, and PongItemTopBarBinding still has users after this. Code that reads topBar from RefundDetailActivity.kt probably needs a look, because the child view ids on ItemTopBarBinding may differ from the Pong variant. A test should inflate activity_refund_detail and check that topBar is an ItemTopBarBinding whose root is the included view.